Downloads with progress reporting can only start from an Activity, because the progress interceptor and the download callback both require one. We want them to run from any Context, such as a service or the application, so downloads no longer depend on a screen.

ProgressInterceptor has an internal constructor that takes an Activity. It calls chain.proceed and then wraps the response body in ProgressResponseBodyNew so that reading the body reports progress to the DownloadListener. The Activity is used only to pass along to that body wrapper. So the requirement for an Activity is probably stronger than anything the wrapper needs. DownloadCallback has the same Activity requirement, so this is one change that spans both classes. I widen the parameter to Context and make the constructor public, so code in other modules can build the interceptor.

The interceptor keeps the same behaviour: the request passes through unchanged and only the body is swapped. I note in a comment that, as an application interceptor, it sees the final response after redirects. ProgressResponseBodyNew has to accept a Context too. Every caller still needs a look to make sure it passes a suitable Context. A test should check that reading the wrapped body reports progress to the listener and that the bytes themselves are unchanged.